In the test helper's result-delivery method, the child activity's shadow sits in a one-letter local named `c`. That makes the method harder to read next to `parent`, `child`, `host` and `sent`. It should carry a descriptive name so that a reader can follow which activity supplies the result code and intent. Behaviour must stay exactly the same.

deliverResult takes the shadow of the child activity and stores it in `c`. It reads the child's intent and looks for a hosting parent through getParent(). With no host, it hands the result code and result intent to the parent's shadow through receiveResult. With a host, it looks up the request code from the instrumentation shadow and calls the host's dispatchActivityResult reflectively, passing the parent's mEmbeddedID. Either way it then calls idle(). The shadow is read in both branches, and `c` tells the reader nothing about which activity it belongs to. This matters most in the long reflective argument list.

I'm renaming the local to `childShadow`, which matches the `child` parameter. Other files in this pass get the same treatment, with names like arg0 becoming position and l becoming letter. Every use of the variable lives inside this one method, so nothing outside needs to change. No test needs a new assertion, because behaviour is unchanged. The existing result-delivery tests, both the hosted and the unhosted path, just need to keep compiling and passing.